Notification timestamps near New Year are labelled wrongly. Something from 31 December, viewed on 1 January, is not shown as "yesterday", and the reverse case is not shown as "tomorrow", because the relative-day labels only apply within a single calendar year. Also, a notification attempt can be counted as shown when no assistant type applies, which can wrongly skip later handling. Both should behave correctly.

The timestamp formatter compares the current and target Calendar only by YEAR, then subtracts DAY_OF_YEAR values to pick today, yesterday or tomorrow. Across a year boundary onSameYear is false, so a date one day away falls straight to the full "yyyy-MM-dd HH:mm:ss" format. I want to keep the DAY_OF_YEAR subtraction rather than switch to millisecond arithmetic, because that brings in time-of-day and DST problems. So I compute yearGap and accept a gap of one year either way. When the target is in the previous year, I add the target year's getActualMaximum(DAY_OF_YEAR). When it is in the next year, I subtract the current year's maximum. That handles leap years. Dates further apart in an adjacent year now reach the switch's default branch instead of the full format. I still need to check that this branch keeps the year visible. Tests should pin down 31 Dec to 1 Jan in both directions, a leap-year 31 Dec (day 366), and dates two years apart.

In the notification path, showed is set true unconditionally after the try block's show calls. I make it depend on assistantType > 0, so a case with no assistant type is not reported as handled. The callers of showed probably need a look to confirm they then fall back correctly.